On the "my record" pager, the second and third tabs show the same basic record list as the first. They should use the variant record screens meant for those tabs, including their own result handling and comment behaviour. Each variant also needs a way to receive its record type cleanly, so its taps are not ignored.

Right now PagerFragmentMyRecordAdapter fills all three positions with MyQuestionRecordFragment.newInstance, passing "1", "2" and "3". So the variant fragments MyQuestionRecordFragment2 and MyQuestionRecordFragment3 never appear in the pager. Neither has a factory. Both read recordType from getArguments().getString("type") and leave it null if the creator forgets it, and for Fragment3 a null type means every tap is ignored. I could build a Bundle by hand in the adapter. A static newInstance on each variant, storing the id under "type" just as the existing one does, keeps the key in one place and matches how position 0 is created. Then the adapter's constructor calls those factories for "2" and "3" and keeps the order the comment says getPageTitle depends on.

I also need to update the stale comments in both fragments about the missing factory. While I'm in Fragment2, startcommend puts "type" as the string "1". I'll change it to the int 1, which QuestionCommentActivity probably reads as an int, though I should check that. A test should confirm that positions 1 and 2 return the right fragment classes with "type" set to "2" and "3".